The live record fragment still works with the concrete user detail model and the unclear `z` type for the remind requests. The rest of the app is moving to the `IUser` interface for user data, and to RxJava `Observable` for async results. The user center now hands back `IUser` for cached and observed users. This fragment should accept and use `IUser` wherever it reads a user's remind flag or last live time, and should return `Observable` from its remind requests. Until it does, it no longer lines up with the user center and its callers.

Today `LiveRecordFragment` imports the concrete user detail class. It uses that type in `remindIfNeeded` and in the remindType 2 branch, which reads `userCenter.getCacheUser(userId)`. The three remind request methods, `requestRemind`, `requestRemindOnce` and `requestRemindRetry`, are declared to return a type named only `z`. It is unclear what `z` is. Their bodies already return `viewModel.remindAnchor(userId)` when logged in, and the doc comment says they return null after launching login otherwise.

The need comes from the user model migration. Other code now takes and returns `IUser`: view models, the rank block, and the new `UserManager`, which returns `Observable<IUser>`. So `getCacheUser` and the user stream feeding `remindIfNeeded` probably hand out `IUser` now. I'll change the parameter and local variable types to `IUser` and import it. The fragment only calls `isNeedRemind()` and `getLastLiveTime()`, so I need to confirm `IUser` declares both. I'll use `Observable` as the return type of the request methods, matching what `remindAnchor` is expected to return. I'd rather do that than keep the unclear `z`, or cast the interface back to a concrete class, which would break as soon as another `IUser` implementation shows up.

The behaviour stays the same. In `remindIfNeeded`, the rank-page check, the null check and `isNeedRemind()` still guard `showRemind`. For remindType 2, no cached user still means no prompt. When the user is not logged in, the requests still return null, and callers must still handle that. I'll keep the raw `Observable` unless `remindAnchor`'s declared type makes a generic parameter obvious.

Still to check: that `Observable` is imported (io.reactivex), that `viewModel.remindAnchor` returns an `Observable`, and that `adapter.showRemind` accepts lambdas returning it. I also need to check that the subscription feeding `remindIfNeeded` emits `IUser`. A test should confirm three things. No prompt appears with rank on, with a null user, or when `isNeedRemind` is false. Type 2 shows the cached last live time. The requests return null when logged out.